On the feedback screen a picture can be attached to each of the three slots, but there is no way to take one back. A wrong pick stays on the form and is sent with the feedback. Each slot that holds a picture should offer a way to remove it, so the slot shows its placeholder again and the picture is left out of the upload. Also, picking an image that the gallery returns without a usable file path currently crashes the screen. It should simply be ignored. Loading a picked image should also not leave the file open.

Today a slot is filled in `onActivityResult`. After `ClipActivity` comes back with a `path` extra, the `current` slot gets its bitmap, its file field (`file1`, `file2` or `file3`) is set, and the next image view becomes visible. Nothing ever clears a slot. So a picture, once chosen, is bound to go out with the submission. The onClick switch already handles the three image views and the header's back text. Adding the removal actions there fits the existing pattern.

For each slot I want a delete button. It stays hidden until the slot is filled, and the same switch in `onActivityResult` makes it visible alongside the bitmap. Clicking it puts back the `R.drawable.picture` placeholder, hides the button again and nulls that slot's file field. Nulling the field, rather than keeping a separate "removed" flag, makes the upload decision follow the one piece of state that already says what gets sent. Whether the upload code skips null files still needs a look. Deleting slot 0 while slot 1 holds a picture leaves `file1` null and `file2` set, and the form building has to cope with that gap. I also need to confirm that the three button fields are looked up from the layout, have this activity as their click listener, and start out GONE in the XML. That part lives outside the switch.

The crash on picking comes from the path lookup. `managedQuery` can hand back null, and `getColumnIndexOrThrow` throws when the provider has no DATA column. `moveToFirst` is called and its result ignored, so an empty cursor reaches `getString` on no row. I'd rather switch to `getColumnIndex`, treat a null cursor as index -1, and return early when the index is negative or `moveToFirst` is false. The pick then does nothing and `ClipActivity` is never launched with a bogus path. The early `return` leaves `onActivityResult` entirely, so I have to make sure nothing after that branch in the method needs to run for this request code.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll close it after decoding. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. The method still returns null when the file can't be read, as before.

Other screens get related fixes at the same time, in the shaidan adapter's recycled rows and the records pagination. They don't touch this activity's logic.

A test should fill a slot through the clip result and check that the delete button is visible. It should then click the button and check that the placeholder is back, the button is gone, and the submitted multipart carries no file for that slot. It should also stub the content resolver with a cursor that lacks the DATA column, and with one that has the column but no rows. In both cases the activity must survive and start no `ClipActivity`. A plain successful pick should still start `ClipActivity` with the cursor's path.